The back-arrow binding class does not build against the public data binding library. Its constructors take a binding-component type with an unclear name, and it calls short, unclear methods on the base binding class for mapping views, requesting a rebind, executing bindings and checking pending state. It also does not provide every method the base class requires. The class should compile against the standard `ViewDataBinding` API and behave as before: view slot 1 becomes the image, the binding is tagged on the root, and it starts out pending. The sibling binding classes need the same treatment.

Right now `BackArrowBinding` takes an `androidx.databinding.c_2` as its component, and it is not clear what that type is. It builds a three-slot array itself and fills it through `ViewDataBinding.i(r, bindings, viewIdMap, true)`. It sets `dirtyFlags` to 1 and calls `j()`. It overrides `e()` to clear the flags and `g()` to report a nonzero value. None of these names match the public `ViewDataBinding` contract, so the class cannot build against the real library. The code suggests what each call does: `j()` requests a rebind, `e()` executes bindings, `g()` reports pending bindings. I'll move each one to its documented counterpart and keep its body unchanged.

For view collection, I could keep building the array by hand and look for a public equivalent of `i`. The library already offers `mapBindings(component, root, count, includes, viewIdMap)`, which allocates and fills the array itself. I'll call that with a count of 3 and no includes. That means the component now has to reach the static helper, so `mapBindings` gains a `DataBindingComponent` parameter and the public constructor passes it along. The slot layout should stay the same: slot 1 holds the back arrow and is cast to `ImageView`. Passing null for includes is fine because this layout has none.

The real base class also declares abstract methods that this class never implemented: `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables and no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, matching what the constructor does. `executeBindings` becomes protected, as the library declares it. `SingleImageBinding` must accept a `DataBindingComponent` in its constructor, and that still needs a look. The same rework applies to the wallpaper, theme-list and constraint bindings and to any other binding built on the old names.

A test should inflate the back-arrow layout and construct the binding with a null component. It should check three things: the image field is the view with the back-arrow id, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and after `invalidateAll` true again. Finally, `setVariable` should return false for any id.